The SectionLocalHome interface declares its create and finder methods with meaningless parameter names like arg0 through arg6. Callers cannot tell which String is the job id and which is the section id, or which int is the section number and which is a page bound. Give the parameters descriptive names so the contract reads clearly, without changing any signature.

Right now both create overloads take String, String, int, String, int, int (plus a PrintGroup in the second), and every parameter is named argN. findByJid and findByPrimaryKey also take an arg0. With several Strings and ints in a row, it is easy to pass a section id where a pid belongs, or to swap first and last page. The names are the only thing that can guide a caller. From the finder name I know the first String is the jid. For the other positions I still need to check the Section entity's ejbCreate/ejbPostCreate to confirm that the order really is jid, pid, section number, section id, first page, last page, print group. If I misread the order, the new names would mislead callers more than the old ones did.

This is a rename only. Parameter names in a Java interface are not part of the method signature, so types, order, throws clauses and the JNDI_NAME constant all stay as they are. The bean class and callers need no change. findGeneric already has readable names, so I leave it alone. No behaviour changes, so at most I need to confirm that the project still compiles and that existing tests of Section creation still pass.